The live-room tests each repeat the same long chain to reach a view inside the latest dialog: null-check ShadowDialog, get the window's decor view, then look up the id. One test skips the null check and can crash before a dialog appears. The new playback test needs the same lookup. I want one short, null-tolerant way to find a view by id in the latest dialog.

Today the live test support class only has clickInLatestDialog, which works from ShadowDialog.getLatestDialog(). The tests therefore write their own lookups. LivePollTest does it four times, in three forms. Some wait conditions check for a null dialog and some do not. The chat-input wait dereferences getLatestDialog() directly, so it throws if it runs before any dialog exists. It should return false and keep polling instead.

I'll add two static helpers beside clickInLatestDialog. dialogView returns the latest dialog's decor view, or null when no dialog has been shown yet. inDialog(id) is generic over View, so callers can assign the result straight to a RecyclerView or ViewPager2 without casting, and it returns null in either missing case. Keeping them in the shared support class means the new playback test's goods-list wait can reuse them. The LivePollTest wait conditions should switch over to them. The code after each wait that reads getLatestDialog() can stay as it is, because by then a dialog is guaranteed to exist.